For sale listings, the unit price shown in the video player is wrong whenever the total price has a fractional part. For example, "120.5" 万 is treated as 120 万. The per-square-metre figure should reflect the full price, since buyers compare listings by it.

Right now, in the sale branch, `preice` is computed as `(int)Float.parseFloat(bean.getPrice()) * 10000`. The cast binds tighter than the multiplication, so the price in 万 is truncated to a whole number before it becomes 元. A price of "120.5" is therefore handled as 120 万, and `mSaleDanjia` shows a unit price that is too low. The existing comment even describes this cut to whole 万 as the intended behaviour, so that comment has to be rewritten as well. The fix is to do the conversion to 元 first and cast afterwards. I'm also switching the parse to `Double.parseDouble`, so that the 10000× scaling doesn't pick up float rounding error before the truncation.

The int limit stays about the same, but prices above roughly 214748 万 no longer wrap around: the cast from double clamps them to Integer.MAX_VALUE. Non-numeric strings still throw, exactly as they do today. A test should check that "120.5" with area "89.6" gives 13448 元/㎡, and that "120" still gives 13392. Other places that compute the unit price probably use the same pattern and are worth checking.